Several places across the app cast values to the type they already have, for example an attachment fetched from a list item or a conversation read from a message. These casts add noise and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In the adapter's click listener I cast `getItem()` to `Attachment`. In the sender-name binding I cast `attachment.getMessage().getConversation()` to `Conversation`. Both return types probably already match, since the holder is likely typed on `Attachment` and the message's getter likely returns `Conversation`. That would make the casts no-ops and only a source of lint warnings. The same pattern shows up elsewhere. `DownloadListener` casts the result of `DBHelper.getByFieldValue`, which probably takes the class argument and returns that type. The messenger service casts the result of `getJSONObject` and an element of `getAttachmentsAsList()`.

The fix is to drop the casts and keep everything else. The null check on the conversation and the "(deleted)" handling stay as they are. Before removing each cast I still need to confirm that the declared return type really matches, because otherwise compilation fails. It's a plain compile-level cleanup, and there's no runtime behaviour for a test to pin down beyond the existing ones still passing.